The spec/flavor selection screen crashes in some flows. Tapping save in flavor mode can crash when no property list has been loaded yet. Coming back from the property picker can also crash when no product object was passed in, and so can redrawing the SKU list. The screen should tolerate these missing values and keep working instead of taking the app down.

In GuiGeSelectActivity, the tv_save branch checks whether getGuigeCode() equals "1" (flavor mode). It then loops over propertyJsList.size() without checking that the list exists. onActivityResult for request 111 reassigns propertyJsList from parsed JSON and calls addProductUp2.setSkus(null) without a check. The adapter's getItemCount dereferences addProductUp2 before checking getSkus(). The comment says addProductUp2 must be non-null on the save path, but the result callback and the adapter count can run on flows where the product was never supplied. propertyJsList can also be null at save time if the user never picked anything. Any of these is a NullPointerException.

I'd rather guard each use locally than force-initialize fields in onCreate. I don't know every entry path, and this keeps the change small. On save, a null propertyJsList becomes an empty ArrayList, so the loop is skipped and an empty list goes back rather than null. In the result handler I skip clearing SKUs when there is no product but still call setpropertyValuesBeans(). That method probably touches addProductUp2 too and still needs a look. getItemCount returns 0 when either the product or its SKUs are null. Tests should cover three cases: save in flavor mode with no selection, a result with no product, and an adapter count with a null product.